Several test classes each build their own throwaway PNG and PDF fixtures inline with ImageIO or PDFBox, and some borrow another test class's private-ish helper (the TDA service test calls TieServiceTest's PNG builder). The same few lines of image and document construction are copied around, and their output differs between copies (for example, 4×4 versus 60×40 images, one-page versus two-page PDFs). I want these tests to draw fixture bytes from one shared place so they stay consistent and easy to change, with no loss of coverage.

TieServiceTest has a static png() that writes a 4×4 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. It also has attachment(name, bytes), which uploads bytes through the attachment file service. TdaServiceTest reaches into TieServiceTest for both helpers and keeps its own one-page pdf() built with PDFBox. InfoExtractPluginTest, TdaInfoPluginTest and the two plugin tests that write into a @TempDir all repeat the same ImageIO or PDFBox code. I plan to use the png() and pdf(int pages) helpers on AlgoAccessAndFileRulesTest in kd.ai.cvp.utils as the single source. I still need to check that they return valid bytes, that pdf(n) really produces n pages, and that they throw only IOException, because the callers' throws clauses depend on that.

In this class that means removing png(), dropping the BufferedImage, ByteArrayOutputStream and ImageIO imports, importing AlgoAccessAndFileRulesTest, and having the validation test upload AlgoAccessAndFileRulesTest.png() as contract.png. attachment() stays here because TdaServiceTest still calls it. Once png() is removed, TdaServiceTest has to move to the shared helper in the same change, or it will not compile. The other test classes should switch too, so no copy is left behind.

One risk is image size. The shared PNG may not match the old 4×4 or 60×40 images. The TIE validation test only needs a real PNG attachment, distinct from the .txt file, to get past the file-type checks before the licence refusal, so the dimensions should not matter there. The classifier and preset-template tests used 60×40 images, so I should confirm that nothing in them depends on size. The preset test also needs pdf(2) to keep its page-count expectations. The assertions stay unchanged. The tests should still pass, showing the shared fixtures behave the same as the old inline ones.